The class called DeviceManager2 sits next to DeviceManager, and the "2" says nothing about what it does: it holds the known devices and their callbacks. Callers such as HomeActivity should refer to it by a clear, descriptive name, with no change in behaviour.

In initData, HomeActivity reads the static DeviceManager2.callbacks set into a local it never uses. It then asks DeviceManager.instance for the current device, and picks page index 1 only if that device exists and is connected, else 0. The class behind DeviceManager2 holds a static callbacks set and a devices map, plus instance methods such as getCurrentDevice and setCurrentAddress. That makes it a registry of devices. The "2" suffix hides this and invites confusion with DeviceManager, which the same classes also use.

I am renaming the class to DeviceRegistry rather than merging it into DeviceManager. A merge would change more and is riskier when all I want is clarity. The rename has to reach every import and reference across the fragments, observers, view models and listeners. That includes spots where DeviceManager.INSTANCE is typed as this class. I will keep the odd static read of callbacks as it is, because it may matter for class initialisation order. Any reflection or string lookups of the old name still need a look. A test should show that the build compiles and that initData still chooses index 1 only for a connected current device.